MemberGetMemberIntroController restores the window's system UI by passing a bare 0 to setSystemUiVisibility in three places: handleBack, the result path, and goBack. The number hides the intent. Readers should be able to see that the system bars are being made visible again, without looking up the flag values.

Right now handleBack, the method that pops the controller and reports uiModel to the parent listener, and goBack all get the activity's decor view and call setSystemUiVisibility(0) before leaving the screen. Zero clears every system UI flag, which restores the normal visible bars, probably after this intro screen set some immersive or fullscreen flags. It works, but a reader has to know that zero means "no flags". View.SYSTEM_UI_FLAG_VISIBLE is the constant with that meaning, so I swap each literal for it and nothing changes at runtime.

I'm not pulling the three calls into a shared helper. The goal is readability with the same behavior, and the activity null checks stay as they are. The same cleanup is going into MovementsHomeTabletController, where a raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A test could check that the decor view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE after each of the three exit paths.